The new editor container (the record, video, effect, audio and decoration editors working through a shared editing session) needs to change a project directly, and the project compatibility helpers don't support that yet. Today an editor cannot empty a project for a new recording, replace all of its clips with a given ordered list, record the picture taken in picture mode so the image editor can open on it, set the video frame size, or set up background music with its timeline range and start offset in one call. It also cannot tag an audio track's source type or ask whether the track plays a plain music file. These are needed so the editors can drive recording and editing through the project.

The compatibility helpers already cover a lot. They read document metadata such as the poster path and the save-enabled flag. They list video tracks, add a clip at an index, lay out the project, create an audio track, fill it from a MusicInfo, set its time range and scroll, and install it as the audio track. What they lack are the higher-level operations the new editors call: resetting, replacing the clip list, setting a background image, setting the canvas size, and a couple of audio-track accessors. I'll add these as thin static wrappers in the same style so the editors never touch TixelDocument directly.

Reset has to leave nothing behind. I clear the document track group, set the duration to 0 and replace the metadata with a fresh DocumentMetadata. The fresh metadata matters because the old one holds the draft key, poster path, active tag and effect history, and a new recording must not inherit them. To clear only the clips, I remove each video track from the document track group and then lay out the project so timing stays consistent. The clip-list setter clears first and then adds each TPVideoBean at its list index with its file and duration in microseconds, so the final order matches the list. An empty list simply leaves no clips.

The picture-mode image belongs in document metadata next to posterImagePath, so I add a backgroundImagePath field there. Setting the audio type has to work on a track that has no metadata yet, so it creates a TrackMetadata1 and attaches it before writing the type. "Simple music" I define as a track that is not empty, meaning it has a file. The all-in-one audio setter builds a new track each time rather than mutating the existing one, reusing the existing set, range, scroll and install helpers. I still need to check that installing a new audio track replaces the old one rather than stacking a second.

Tests should pin down several behaviours. After reset there are no tracks, the duration is 0, the effect history is empty and the other metadata fields are null. Replacing the clips with a list of N beans yields exactly N video tracks, in order, with no leftovers from before. Setting the audio type on a track with no metadata doesn't throw and can be read back. The background image path round-trips through the metadata.